The view binding classes in app.binding, DefaultRecipesBinding among them, look up each required child view through a helper called a_2.a from package p1. That name says nothing about what it does, and it ties every binding class to an odd in-project helper. The binding classes should use the standard view-binding child lookup that the AndroidX library provides. The missing-view handling and the set of required views should stay as they are, so the code is easier to read and maintain.

Right now DefaultRecipesBinding's bind method casts the result of a_2.a(rootView, id) for each required view: defaultRecipesListView, methodSelectionSpinner, noRecipesText and scrollView. A null result breaks out of the missingId block. The helper's name makes it unclear what it does. Going by how it is called, it is probably a find-child-by-id. AndroidX's ViewBindings.findChildViewById is the documented equivalent that generated bindings normally use, so I'll import androidx.viewbinding.ViewBindings and drop the p1.a_2 import. Each cast and its null check stay unchanged. I'm not rewriting the lookups as rootView.findViewById. Keeping one shared call keeps these classes consistent with each other and with what the viewbinding library expects. I still need to confirm that a_2.a has no extra behaviour beyond the lookup.

The same swap has to happen in PrivacyBinding, LicensesBinding, CoffeeStoreTermsBinding, PersonalInfoConsentBinding and probably other binding classes. After that I can check whether anything still uses a_2. The scrollView lookup still takes com.jaygoo.widget.R.id.scrollView rather than the app's R, and I'm leaving that as it is. The project must depend on androidx.viewbinding, which I still need to check. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a required view still takes the missing-id path.